Closing certain screens (the song library, and likely others such as the player, settings, store, picker and downloader hub) pauses Glide requests on the application context. After that, image loads elsewhere in the app stall. Leaving a screen should not freeze image loading for the rest of the app.

Today SongSelectActivity's teardown does more than close its popular-songs cursor. It also calls Glide.with(getApplicationContext()).pauseRequests() whenever AndroidPlugin.isValidContextForGlide allows it. That request manager is the app-wide one, so once this screen goes away, any image that later loads through the application context stays paused. Some other activities probably have the same call in their teardown, and I still need to check each one. The fix is to delete the call rather than switch to a resume. Lifecycle-scoped Glide requests already stop with their own activity, so pausing the shared manager adds nothing and only does harm. The cursor cleanup stays where it is.

For tests, each affected screen gets one that builds the activity, runs setup and destroy, and asserts that Glide.with on the application is not paused. This covers the player, given the "/gone.mp4" filepath extra, as well as settings, the downloader, store, text, picker, and both song library screens.